When a dispatch is finished, its work id is cut down to 32 bits before it is sent. Any id above 2147483647 then keeps only its low bits and points at the wrong job or at none. Finishing should send the full work id so the right dispatch is closed.

In the finish path, workId is cast to int before it goes to getDispatchOperationIFM().finishDispatch. The comment there even notes that an id above 2147483647 keeps only its low 32 bits. The value is probably held as a long already, so the cast is the only thing losing it. Confirming a return in SheetListAdapter does the same cast on listItem.getWorkId() before confirmDispatch. The fix is to pass the long through in both places and widen the parameter of finishDispatch and confirmDispatch to take it. I won't range-check the id and refuse large ones, because that only turns a silent wrong target into a refusal.

I still need to check how the dispatch operation interface serialises the id, and whether any other caller casts it. Widening the signature does not make the compiler flag callers that pass int, which is harmless, but any place that stores the id as int needs a look. A test should finish and confirm a dispatch whose id exceeds 2147483647 and check that the exact value reaches the request.